Calling getData on the PCR tests view model more than once (on refresh or after a filter change, for example) leaves every earlier collection running. Older requests keep pushing their paging results into the shared state, so stale results can overwrite fresh ones. Only the most recent request should feed the list.

Right now getData launches a new coroutine in viewModelScope each time it is called. Inside that coroutine it collects remoteRepository.getPcrTests(body) with collectLatest and emits each PagingData into _data. collectLatest only cancels work inside a single flow. It does nothing about earlier launches. So a second call with a different body leaves the first collector alive, and both write to the same MutableStateFlow. Whichever one emits last wins, and that may be the older request.

The fix I'm going with is to keep a reference to the running Job, cancel it at the start of getData, then launch the new collection and store its Job. The function's return type is still Job, so callers that use the returned value are unaffected. I'm not switching to a flatMapLatest over a request flow. That would restructure the public API and the init call, when all I need is cancellation. One edge case: cancelling an already-completed or null job is harmless. A test should call getData twice with different bodies and confirm that only the second flow's emissions reach data, and that the first job is cancelled.